When the external files directory is unavailable even though storage reports as writable, the directory path resolves to a bogus location instead of falling back to internal storage. Callers should get a usable path in that case, so files aren't written to a wrong or nonexistent directory.

Right now getExternalDir checks isExternalStorageWritable, then builds a File from ctx.getExternalFilesDir(null) and dirName. getExternalFilesDir can return null, for example when shared storage isn't currently available. Passing a null parent to new File doesn't throw, though. It quietly treats dirName as a relative path, and mkdirs and getAbsolutePath then succeed against the process working directory. So the catch for NullPointerException never fires, result isn't null, and whatever fallback follows the try block (per the doc comment, internal storage) is skipped.

I'll store the return value in a local, build the subdirectory only when it is non-null, and leave result null otherwise so the existing fallback runs. I'm keeping the catch block, since it's harmless and other calls could still throw. I'll also update the comment to describe the null case. A test should stub getExternalFilesDir to return null while storage reports writable, and assert that the returned path is the internal fallback and not a relative dirName path.